When the uploader prepares a transaction, the temporary invoice ID comes from the invoice line instead of the invoice. The invoice reference then points at the wrong record, or is missing when only an invoice is attached. The invoice ID should come from the invoice itself.

In UploaderWorkerRestProcess, before a transaction is sent, each related DTO's id is copied into a temp field: getStopDto() into setStopDtoIDTemp, and so on. The invoice step checks getInvoiceLineDTO() and passes its id to setInvoiceDtoIDTemp. The very next block repeats the same null check on the invoice line and fills setInvoiceLineDtoIDTemp. This looks like a copy-paste slip. If a transaction has an invoice but no line, the invoice temp ID is never set. If it has a line, the invoice temp ID gets the line's id.

The fix is to make the invoice block follow the pattern of its neighbours: check getInvoiceDTO() and use its id. The invoice line block stays as it is. Whatever later reads invoiceDtoIDTemp probably now gets a different value, so its readers still need checking. A test should cover three cases and assert both temp IDs each time: invoice only, line only, and both set with different ids.